RequestListViewModel, the view model behind the help request list, refers to its base class, its event holder, the Zendesk callback type and its null-check helper through short names like z, q_2, f_2 and i_2. The same goes for its sibling view models and callbacks. Nobody can tell from the code which library types these are, and they do not match the public AndroidX, Zendesk or Kotlin APIs. It should refer to those library types by their real names, with no change in behaviour, so the help screens stay readable and maintainable.

Today the class extends z, keeps openRequestEvent as a q_2<Request>, and emits a tapped request by calling b(request) on it. It guards the argument with i_2.b(request, "request"). It fetches requests by casting a new RequestListCallback to f_2. When Support.INSTANCE.provider() returns null it calls i_2.a() and then throws null. I read these, probably, as ViewModel, MutableLiveData with postValue, ZendeskCallback, and Kotlin's Intrinsics.checkParameterIsNotNull and throwNpe. So I am renaming to those types and calls, not rewriting anything.

I keep the structure as it is. I could switch the event to setValue, or replace the Intrinsics calls with Objects.requireNonNull. Either one would quietly change threading or exception behaviour, and I want this to be a pure renaming. So postValue stays, since it matches the posting call the code already makes. The explicit throwNpe followed by throw null stays too. The initial flags (progress true, empty and error false) and the comment about each call clearing and refilling the list on success are untouched.

This cannot land alone. RequestListCallback has to extend ZendeskCallback, and its onError has to take ErrorResponse, or the cast in fetchRequests won't compile. The sibling Section, Article and ArticleList view models and callbacks move the same way in the same pass. Fragments that observe getOpenRequestEvent probably need a look for the changed return type. A test should check that openRequest delivers the exact request to openRequestEvent. It needs an instant task executor rule, because postValue is asynchronous. It should also check that a null request fails the parameter check, that a null provider throws, and that the initial flag values hold.